The inverse-binding listeners that copy edited text back into UserInfoModel carry a redundant second boolean. It only mirrors the null check, which makes them harder to read. Simplify them, starting with the honours listener, so the null guard is expressed once. Behaviour must not change: edits are saved when a model is bound and dropped when it is not.

Today HonoursListener reads the text from binding.honoursText and takes binding.userInfoModel. It computes userInfoModelJavaLangObjectNull as a plain null comparison. It then stores the negation of that value in userInfoModelJavaLangObjectNotNull and branches on that second flag before calling setHonoursAwards. The second variable adds nothing. I'll drop it and test !userInfoModelJavaLangObjectNull directly in the if. That keeps the existing first flag and its comment rather than rewriting the check inline. Four of the other listeners follow the same pattern, so the edit stays small and uniform.

The same cleanup applies to the sibling listeners, and they come in two shapes. In MobileListener, PostListener, AddressListener and EntryTimeListener the flag means "is null", so the condition gets negated. In BirthdayListener, AutographListener, DepartmentListener, UserInfoUsernameListener, WorkingAgeListener and PoliticsStatusListener the misnamed flag already holds "!= null", so there the if uses it unnegated. I need to be careful not to flip either shape. A test should check that with a bound model the setter receives the new text, and that with a null model nothing is stored and no exception is thrown.